The newest-first comparator for suggestions in ChoosePlantViewModel is hard to read. Its compare method names its parameters second and first, the reverse of their actual positions. This makes the descending order look like an accident. The sorting should stay the same, but the code should read plainly so later edits don't flip it by mistake.

SuggestionTimeComparator.compare currently takes parameters named second and first, in that order, and returns compareValues(first.timeAdd, second.timeAdd). Seen by position, that is compareValues(b.timeAdd, a.timeAdd). A larger timeAdd therefore sorts earlier, which matches "newest first". The behaviour is right. The names are what mislead. Kotlin does not warn when an override renames the parameters of Comparator.compare, and a reader could easily "fix" the apparent inversion and break the ordering.

I will rename the parameters to o1 and o2, matching the interface, and make the swap explicit by returning compareValues(o2.timeAdd, o1.timeAdd). I'll reword the KDoc from "parameters" to "arguments", since what is swapped is the order of the values passed to compareValues. I could have used compareByDescending instead, but keeping the class keeps the change small. Ties still compare as 0, and null timeAdd values, if the type allows them, are handled the same way by compareValues as before. A test should sort suggestions with distinct timeAdd values and check that they come out in descending order.